The appraisal report screen, like several course and search screens, refers to its image loading, threading and annotation helpers through short names that say nothing, such as `g_2`, `d_2`, `J0`, `h1`, `h.a.e1.b_2.d()` and `@h0`. Reading or changing how course covers are loaded, or which thread a request runs on, means guessing what each name is. These references should use the libraries' normal, readable names, consistently with the other screens being cleaned up, and nothing the user sees should change. Covers still get the placeholder, error image, centre crop and 6dp rounded corners. Requests still run off the main thread.

Right now `AppraisalReportActivity` builds its image options as a `g_2`, chaining `J0` and `y` with `R.mipmap.icon_normal_placeholder` and `h1` with a `j_2` and a `w(ConvertUtils.dp2px(6))`. It loads the recommended course cover through `d_2.D(mContext).l().a(url).k(options).z(cover)`. The paper recommendation request subscribes on `h.a.e1.b_2.d()` and observes on `h.a.s0.d.a_2.c()`. `onSaveInstanceState` takes its bundle with `@h0 @p.e.a.d_2`. None of these names carries meaning, so a reader has to work out from context that this is a request-options object with placeholder, error and transform settings, an image request builder, and a pair of schedulers.

Nothing is broken at runtime. The need is readability and consistency. The same option chain appears in `CoursePayConfirmActivity`, `AllCourseAdapter` and `CourseResultAdapter`, and all of them are moving to the plain names together. So this file should use `RequestOptions` with `placeholder`, `error` and `transform(new CenterCrop(), new RoundedCorners(...))`. The loader should be `Glide.with(mContext).asBitmap().load(...).apply(options)`, the schedulers `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the annotations `@NonNull` and `@NotNull`. I take these to be what the opaque names already stand for, going by how they are used. The placeholder id, the 6dp radius and the order of the transforms stay exactly as they are.

I could keep the opaque names and just add comments, but comments drift, and the point is that the code reads plainly across files. I also don't want to go further and restructure the loading code, for example by sharing one options instance between screens. That would change ownership and lifetime, and it goes beyond a rename. The final call that puts the image into the view, `.z(cover)`, stays as it is here, matching `AllCourseAdapter`. I won't touch it in this pass.

Imports need care. The `g.f.a.b.a.c_2` import gives way to `BaseQuickAdapter`, so I still need to check where this file uses the adapter type. It is probably a click or item listener around `recommendBooksAdapter`, and any such use has to be updated so it still compiles. I add the `io.reactivex` scheduler imports and `org.jetbrains.annotations.NotNull`, and `androidx.annotation.NonNull` takes the place of the `c.b.h0` import. Each removed short name must be gone from the file, or it will fail to compile. Any leftover fully qualified reference like the scheduler ones also has to go.

On edge cases, the behaviour has to match exactly. The land rate is still read from cache before any request. Only status 1 in the recommendation response is handled, and other statuses or errors leave the section's visibility unchanged. `onSaveInstanceState` still calls super first and then drops the saved state, so the screen rebuilds from the "DATA" extra alone. The only thing I am changing in these paths is how each name is spelled.

For verification, the main gate is a clean compile with no stray short names left. After that, open the appraisal report with a recommended course and check that the cover shows the placeholder while loading, the same image on error, and a centre-cropped image with 6dp rounded corners. Check that the recommendation request still runs off the main thread and delivers on it. Rotate the screen to confirm it still rebuilds from the intent extra and doesn't restore saved view state.